A local variable in FragmentStation's notifyList is named MediaItems, with a capital letter, so it reads like a type. The name should follow Java's lowerCamelCase convention for locals. This matches the naming cleanup under way elsewhere, such as AdapterSongs' doubled "mm" field prefix.

Right now notifyList clears the list and fetches MusicLibrary.getMediaItems() into a local called MediaItems. It checks whether that list has size 0 to switch between the recycler view and the empty-state layout, then passes it to stationList.addAll. The capitalised name shadows nothing, but it looks like a class reference, and that trips up readers and linters. The fix is a plain rename to mediaItems at the declaration and every use in the method. Behaviour does not change: the empty check, the visibility toggles and the adapter notification stay as they are.

The variable is local, so nothing outside this method depends on its name. I could inline the getter call instead, but it is used in two places, so keeping a named local is clearer. No new test is needed. Compiling is enough to catch a missed reference, and the existing behaviour of empty versus populated lists should stay the same.